The orders payment flow does not work as intended. The payment-start and order-cancel helpers sit outside OrdersViewModel. They need to push events through its flows and read some of its dependencies, but those members are private and the public flows are read-only.

The event types also do not match what gets sent. The payment-start event should carry the payment state together with the list of amounts. The click flow should carry the force-refresh flag.

The orders screen should receive both, reliably and in that order, so the payment sheet can open for the right order.

OrdersViewModel keeps its mutable flows private, except _messageEvents, which is already internal, and exposes only read-only SharedFlows. _itemClicks is typed as OrderItem and _errorEvents as Int. analyticsTracker, featureFlags, router and exceptionHandler are also private. The payment-init coroutine and cancelOrderById are separate functions that take the view model. They call emit on errorEvents, itemClicks, refreshEvents and messageEvents, which are SharedFlows with no emit. They also send a Boolean and a Pair of PaymentState and a list of Amount, which the declared types do not accept. So the view model's contract and its callers disagree.

I'll make the mutable backing flows and the dependencies those helpers use internal. The helpers then emit into _errorEvents, _itemClicks, _refreshEvents and _messageEvents, and read featureFlags. The public flows stay read-only, so code outside the module still cannot emit. Moving the helpers into the class as methods would also work, but it makes the view model bigger, and those helpers are already split out on purpose. I'll retype _itemClicks and itemClicks to Boolean, and _errorEvents and errorEvents to Pair<PaymentState, ArrayList<Amount>>. That needs imports for PaymentState and Amount. MoneyUtils is already used as a constructor parameter type, so it needs an import too.

The buffering matters. Click, error and refresh flows use replay 1 with DROP_OLDEST, so emit never suspends. A collector that subscribes later, for example after a configuration change, gets the last payment pair again and may reopen the payment sheet. The fragment probably needs to tolerate that, and it will likely keep the last PaymentState itself. _messageEvents has no replay, so a cancel-failure message with no active collector is lost. The payment helper emits the refresh flag only after the state and amounts. The fragment's collectors of errorEvents and itemClicks still need a look, since their element types change.

A test should check three things. After the payment helper runs, errorEvents replays a pair whose amounts leave out items with a null or NaN paymentPrice. itemClicks then carries the forceRefresh value, in that order. For cancelOrderById, a successful cancel emits one refresh, and a thrown exception emits the cancel-failure string id to an active collector.